The instruction overlay still relies on the old script context and script result types. The furnace controller and task classes are moving to new context and task types, so the overlay has to follow them to keep compiling and keep showing the current strategy and last action.

Right now InstructionOverlay injects a ScriptContext as provider and, in render, stores the result of state.getLastAction() in a ScriptResult. FurnaceController is moving to BlastFurnaceTask as its injected item source and BaseTask for lastAction, findTarget and matches. Once it does, getLastAction returns a BaseTask and the overlay's local variable no longer fits. The overlay already takes state.getStrategy() as an OreTask, which matches the controller's new return type.

The smallest fix is to swap the two imports and retype the provider field and the lastAction local, leaving render's logic alone. I don't want to keep the old types around as adapters, because the task classes now extend OreTask and take a BlastFurnaceTask directly. The rest of render and any other use of provider still need a look, to confirm they only call methods that BlastFurnaceTask and BaseTask provide, such as getLabel. A test should check that the overlay resolves its injected provider and renders the strategy name and last action label without errors.